The menu search screen still sets up its toolbar handler and search widget through Java-style setter calls, such as setTitle, setOnLeftIconListener, setSearchResults and setQtyPizza. These classes now expose those members as Kotlin properties, and other menu screens are moving to property assignment too. This screen should be brought in line so it compiles and reads consistently with them. Its behaviour must not change: back navigation, clearing, loading and empty states, result mapping, and single-pizza add-to-cart should all work exactly as before.

Right now MenuSearchPageFragment sets up ToolbarHandler with setTitle("") and a setOnLeftIconListener lambda that pops the back stack. On searchMenu it registers callbacks through setClearTextQuery, setEmptyResults, setSearchMenuApi, setMapToSearchResults, setSearchResults and setSearchError. In the product-detail path it calls detail?.setQtyPizza(1) for a single pizza. Those setters belong to classes that are moving to Kotlin properties. If the setters stop existing as methods, this file probably won't compile. At the least it ends up inconsistent with MenuMasterFragment and CustomPizzaFragment, which now assign onLeftIconListener, onItemClickListener, sizeCheeseUuid and similar properties directly.

The fix is plain property assignment: title = "", onLeftIconListener = { ... }, clearTextQuery = { ... } and so on, plus detail?.qtyPizza = 1. Each lambda body stays as it is, so the behaviour is the same. Clearing still submits an empty list before resetSearchMenu, the API callback still turns on loading, and the mapper still swaps an empty result for a new ArrayList. I could keep a setter beside each property for compatibility, but that would leave two ways to do the same thing. The other menu screens have already dropped the setters, so I won't. The lambda parameter types have to match the property types exactly. For example, searchMenuApi still gets the keyword as `it`, so I should check those signatures in the search widget.

Other call sites of these handlers and widgets probably need the same conversion, and I should grep for them. A UI test should confirm that back pops the stack. It should also check that clearing empties the list, that a search error shows the empty view, and that adding a single pizza sets qtyPizza to 1 before handleAddToCart.